When Android recreates the radio detail bottom sheet after a configuration change or process death, it rebuilds the sheet with the no-argument constructor. At that point `ctx` and `channel` are null, so the sheet has no channel to show or play. The sheet should come back showing the same radio channel it had before.

Today `DetailRadioDialog` keeps its context and `RadioChannel` only in fields set by the two-argument constructor. The system restores fragments through the empty constructor, and its doc comment admits it leaves both unset. So after recreation, `onActivityCreated` and the media code read null fields. The fix is to make the state survive in the fragment's arguments bundle. The existing constructor can store the channel with `putSerializable`, and `onActivityCreated` reads it back and takes `ctx` from `getActivity()` instead of a held reference. Keeping the constructor means callers don't change. Holding the Context in a field can't survive recreation anyway, so the activity is the source for it. This relies on `RadioChannel` being Serializable, which I still need to check. `RadioFragment` has the same flaw with `urlchannel` and gets the same treatment.

The documentation on the empty constructor should now explain the recreation path. A test should rotate the device, or use a fragment scenario's recreate, while the sheet is open. It should then confirm the restored sheet shows the same channel and playback still works, with no null crash.